When the debugger's health module is switched on, the anti-addiction limits ignore it. The total and remaining play time reported for minors are still worked out from the server config. They also read "0" whenever server-side anti-addiction is off. The duration-exceeded dialog shows the server value too. When the health module is active, its duration should drive these numbers, so the feature can be exercised and tested.

Right now totalTime and remainTime in FYANAddictionManager return "0" as soon as FYANServerConfigManager reports anti-addiction disabled. For minors who are not whitelisted, they read the limit from getGameDuration. The health module in FYDCacheService is not consulted anywhere. So turning it on changes nothing, and it has no effect at all when the server flag is off. I'll widen the early-out so it only returns "0" when both switches are off. Inside the minor branch, the duration comes from getHealthModuleInfo().getDuration() when isOpenHealth is true, and falls back to the server duration otherwise. I'm choosing this over overwriting the server config value, because that would leak the debug setting into the real config state. getDuration is evidently a string, since it gets parsed with Integer.valueOf. A blank or non-numeric value would therefore throw, and I should probably check what the module stores by default. remainTime still clamps negatives to zero.

The same duration choice also has to go into FYAntiAddiction's BEYOND_DURATION message, or the dialog text would disagree with the limit. The test that asserts on the exceeded-hours text needs updating to match whatever duration applies. A test should pin down three things: the health-module duration wins when it is open, the server duration is used when it is closed, and "0" comes back when both are off.